The cafe screens and related request code each hard-code the same connection timeout of 25000 ms when they build a CafeManager or service client. This scatters one policy across many call sites. Tuning it means hunting down every copy, and any copy that gets missed leaves the app inconsistent. The timeout should be defined once and shared by all of these requests.

Here, the join-cafe-member request in view_comm_cafe_contents builds a CafeManager inside doInBackground and calls setConnectionTimeout(25000). The same literal, sometimes written as 25 * 1000, appears in view_comm_main, view_comm_cafe_manage, view_comm_mento_make, ReqScrapBbs, and on main_service in the board reply view. I could add a default inside CafeManager. But main_service calls setConnectionTimeout too, so a single app-wide constant in UCSConst.CONNECT_TIMEOUT covers both client types without changing their classes.

In this file I import UCSConst and pass UCSConst.CONNECT_TIMEOUT. The constant should probably stay at 25000 ms, so behaviour doesn't change. Korean comments and notes that say "25 seconds" go stale if the value is ever tuned, so I'll leave them for now. A test should check that CONNECT_TIMEOUT equals 25000. It should also show that a join request still times out the same way on a slow connection.